The collapsing app bar renders its title with the text helper from the buttons package, and at least one message view renders plain text through a button composable. Title and message text should go through the shared text component, so plain text is drawn consistently instead of borrowing button code.

Right now CollapsingAppBarContent resolves the appBar's Message title against the Context consumed from the composer on each run. It then passes the result to AppText.text from app.ui.buttons, along with the height-constrained modifier and this.modifier. In the related MessageContent lambda, plain message text goes through ButtonKt.Button. Text living under a buttons package is the real problem: a title is not a button, and tying it to button code makes styling drift likely.

The fix is to call TextComponent.Text from the text package. I keep the argument list exactly as it is, including the max-lines value of 2 and the trailing masks 3120 and 55292, so only the callee and import change. That relies on Text having the same parameter order as AppText.text, which still needs checking. The Context must keep being read per composition, not captured at construction. A test should confirm the title still resolves, respects the height modifier, and wraps to at most two lines.